BLE scan results are delivered to the scan fragment's result handlers on a background thread. Updating the device list from there can crash the app or leave it inconsistent. Scan results and the scan's end should reach the fragment on the Android main thread.

Right now ScanFragmentScanTask builds the stream from rxBleClient.scanBleDevices and limits it with take(120000L, TimeUnit.MILLISECONDS) on Schedulers.computation(). Nothing moves emissions to the UI thread. Scan results probably arrive on a thread owned by the BLE library. The completion fired by the timed take runs on the computation scheduler. So the ScanFragmentResultAction callbacks, which touch the fragment and its list, run off the main thread, and Android forbids that.

The fix is to append observeOn(AndroidSchedulers.mainThread()) after the take, which needs the rx.android import. I keep the timer on computation rather than moving the whole take onto the main thread, so the main thread only handles the delivered items. Placing observeOn last makes onNext, onError and the timeout completion all hop to the main thread. A test should check that each result action is invoked on the main looper, including the completion when the timer expires.